The guild screens pick button sounds with bare byte literals such as (byte) 4 and (byte) 3. That makes it hard to tell which sound a button plays or to change it consistently. Every such call should refer to the sound by a readable name, with no change in what is heard.

Right now each button's action() in the guild-related modules calls OutMedia.playVoice with a cast literal. Across these screens, 4 is used for ordinary confirm or open actions, like showing item info or extracting from the depot. 3 is used for back or close buttons that call exit() or GameManage.loadModule(null). 6 shows up once, on a successful guard revival. The numbers carry no meaning at the call site, so a wrong sound is easy to write and hard to spot in review.

I'm replacing each literal with the matching named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Those constants probably already exist there, or they need to be declared with exactly these byte values. I'm not adding a wrapper method per sound, because that would touch the playback path. A plain constant keeps the call identical. The only thing to pin down is behaviour: each button plays the same sound id as before. One case looks odd. The GuildCreateScreen confirm button uses the back sound, and I keep that as it is rather than quietly changing it.